In the TX power code of InfoFragment, two names are misleading. The parameter of setTxPowerLevel is called deviceName, but the value passed in is the device address. In showTxPowerDialog, the AlertDialog.Builder is named dialog, which is the same name as the onClick parameter. I want both renamed so readers are not misled. Behaviour must not change.

setTxPowerLevel takes a String called deviceName, and callers probably pass the device's address, not a display name. I rename the parameter to address. It is a parameter name, so callers are not affected. The method body still needs a look to check whether it uses the parameter anywhere, so those references get renamed too. In showTxPowerDialog, the local AlertDialog.Builder is called dialog. The anonymous OnClickListener's onClick(DialogInterface dialog, int selected) then shadows that name inside the listener, so "dialog" means two different things in one method. I rename the builder to builder and change the builder.create() call to match. The listener's dialog parameter keeps its name, because it really is a DialogInterface.

This is a pure rename and should not change behaviour. The dialog still opens with txPowerLevel - 1 preselected. pendingTxPower is still reset to txPowerLevel before show(). No new test is needed. The existing flow should still compile and should still show the TX power choice dialog and report the level as before.